When the user marks some unheard messages as heard or deletes them, but not all, the app rebuilds and re-posts the "novas_mensagens" notification to show the new count. That update is unwanted. The notification should stay as it is and simply disappear once nothing is left unheard.

Right now the init block in AppContainer collects messages.unheardCount and keeps the previous value in a local `last`. When the count reaches zero it cancels notification 1001. When the count goes down but not to zero, and 1001 is still among the active notifications, it calls announcer.drain with an empty list so the announcer posts the "what is left" text. So the announcer's posting path runs for a reason other than new messages arriving, and the code also has to query activeNotifications and track state. That path probably does more than swap the title, so I'd rather not reuse it for this. I could have tried to make the update silent, but that would mean more coupling to the announcer's internals for little benefit.

I'll keep only the cancel-at-zero rule: a single collect that cancels 1001 when the count is 0. The edge case I'm accepting is that after a partial drop the notification still shows the older count, for example "Duas mensagens novas", until everything is heard. The AnnouncerTest scenario loses its second message and its check that the title drops to "Uma mensagem nova". It should now pin down the simple case: with one message, marking it heard from the list removes the notification.